Chart and bar layout code still passes widths and heights around as the internal `Extent` type, while the rest of the internal drawing API calls this value `Size`. Having two names for one idea confuses readers and adds friction whenever the layout code meets drawing code. The wanted outcome is that every width/height value in this element's layout uses `Size`. This covers the offset, margins, measured content and the best-so-far size. Subclasses that override `measureContent` or call `getOffset` and `setOffset` will see `Size`. Layout results must not change at all.

The bar element keeps width/height pairs as `Extent` in several places. These are the `offset` field with its protected getter and setter, and `computeMargins`, which adds inner and outer margins per axis. The doc comment's example, inner left/right 2/4 and outer 5/0, gives a width of 11. Others are the `bestSofar` parameter of `layoutCore`, the zeroed inner and outer margin pairs in the auto-size and dispatch paths, the `desired` and `moveBy` values from content measurement, and the protected `measureContent` hook, which by default sets the layout to `Near` and returns `Extent.Empty`. Nothing is wrong with how these compute. The issue is only what the type is called.

The neighbouring drawing code already speaks in terms of `Size`, and other classes are moving the same way. The rich text painter, the chart renderer interface's `getEntry`, the menu style's `getTextStyle`, the null backend's `apply`, the axis section collection's `measure` and the image background's tile-bounds helper all move to `Size`. If this class kept `Extent`, its values would no longer match what those callers produce and expect. So I am switching the type outright rather than keeping `Extent` as a bridge or converting at the boundaries. A bridge would leave both names alive, which is the confusion I am trying to remove.

Everything I rely on has to exist on `Size` with the same meaning. I need a two-`Int32` constructor, a no-arg constructor, `Empty`, `copy`, `getWidth`/`setWidth` and `getHeight`/`setHeight`. I also need a `set(Size)` overload, because `setOffset` calls `this.offset.set(oVal)`. In the rich text painter, a two-argument `set` call becomes separate `setWidth` and `setHeight` calls, so `Size` probably has no `set(Int32, Int32)`. This class never uses that form, so nothing here needs rewriting beyond the type name. I still want to confirm that `set(Size)` copies values the way `Extent`'s did, since `setOffset` depends on it.

The riskiest spot is the protected surface. `measureContent` is declared with a fully qualified return type, so a plain import swap would miss it; that line needs its own edit. Any subclass that overrides it must change its return type too, or it stops compiling. Subclasses calling `getOffset` or `setOffset` are affected the same way. All overrides and callers still need a look across the project. The reset code near the end of the class also recreates `offset`, and it must build the new type so the field never holds a stale instance.

The behaviour of `layoutCore` must stay the same. Along the docking axis, `bestSofar` takes its width from `layoutArgs.available`. The margins are subtracted for measurement and added back later; the comment's example is 40 becoming 30 and then 40 again. `layoutWith` starts from `new Size(width, height)` and then copies the outer rect's size back into `width` and `height`. The PlotAreaOnly branch and the NeedsAutoSize flag clearing are untouched. I am only renaming types, so none of this arithmetic should move.

A test should pin the margin sum to the documented example of 11, and show that the default `measureContent` returns an empty size with `Near` layout. It should also check that `layoutWith` leaves `width` and `height` equal to the outer rect's size. Finally, it should confirm that `setOffset` followed by `getOffset` returns equal width and height, proving `Size.set` copies values.